In the play screen's word list, a row that is not yet found sometimes shows its title in the "found" green after scrolling. Recycled rows keep the colour of a previously found word. Rows should be green only when their own word is found, so the list doesn't mislead players.

WordListAdapter's bind sets the title to colorGreen when the item is found, but nothing resets the colour on the other path. A RecyclerView holder that last showed a found word keeps its green text when it is rebound to an unfound item. The fix is to give the bind an else branch that sets colorText, so each bind sets the colour itself instead of relying on the holder's previous state. Clearing the colour in a recycle hook would also work, but setting it on every bind keeps the logic in one place.

The PlayTest case should reproduce the recycling. It scrolls to the last position (PlayActivity.WORDS - 1), finds a word by dragging solution.get(2), then scrolls back up by one row's height so holders get reused. Then, for every visible child, it checks that the title is green exactly when the item at that adapter position has status 1. Checking in both directions catches wrong green and missing green.